The GiftEffectEndListener constructor takes parameters named after their types or numbered (giftV2View, simpleDraweeView, str, point, str2). This hides which string is the image URL and which is the effect id. The parameters should carry meaningful names so the class is easier to read and maintain.

The constructor copies its five arguments into final fields called giftView, imageView, imageUrl, startPoint and effectId. Its parameters are named giftV2View, simpleDraweeView, str, point and str2, and two of them are plain Strings. A reader has to match the assignment order to see that str is the URL and str2 is the effect id. Swapping those two at a call site would compile without complaint, so clear names do matter here.

I'll give each parameter the same name as the field it fills and assign through this. That matches the field declarations and the cleanup going on in the nearby listeners and activities. Renaming the fields to fit the parameters would spread into the listener body for no gain. The signature's types and order stay the same, so callers need no edits. There is nothing new to test. It should only compile, and the effect should keep receiving the same URL and id as before.